A Communication element's child elements are not reachable through the generic model-property interface. Asking for the "Child" property gives no descriptor or collection the way "Audiences" does. Property-driven editors and tools need to list and browse a Communication's children like its other collections.

Communication already exposes its collections through two hooks. The property-descriptor method returns an ElementCollectionProperty for AUDIENCES_KEY, and getModelPropertyAsMetaModelElementCollection returns getAudiences(createIfMissing) for the same key. Any other name falls through to the superclass or, in the descriptor method, to later branches such as TIME_FREQUENCY_KEY. Nothing handles "Child", so generic tooling probably cannot see the child collection even though the class keeps one that r_getChildCollection returns.

I'll add a "Child" branch in both places, matching the "Audiences" pattern. The descriptor is labelled "Children". It passes null for the allowed element types because children are probably not limited to one type, unlike Audiences, which is limited to EARole. The collection lookup returns r_getChildCollection() directly and ignores createIfMissing, which matters only if that collection can be absent, so it still needs a look. A test should check that "Child" yields a non-null descriptor labelled "Children" and a collection holding the element's children, and that "Audiences" is unaffected.